When the chat screen switches to a different conversation, the history request for the previous conversation stays alive and can keep delivering its messages into the new one. Switching should cleanly drop the old request. The page title should also accept a cleared (null) value.

Right now, when a new conversation id comes in, the view model returns early if `historyRequest?.a` already equals that id. Otherwise it builds a fresh `ConversationRequest(id)`, attaches `messageListener` and sets it up, but it never does anything with the previous `historyRequest`. That old request probably keeps its work running and stays attached to the shared `messageListener`. Its late results could then land in the screen for the new conversation. The fix is to tear down the existing request before creating the replacement. I call its `c()` and then its no-argument `a()` so that the previous request is stopped and released. Those names are unclear, so I still need to confirm that they cancel and detach as I expect. The early return for the same id should stay as it is, and the null-safe calls cover the first load, when no request exists yet.

Separately, `_pageTitle` is a `MutableLiveData<String>` but is exposed as `LiveData<String?>`. I am widening the backing field to `String?` so that callers can post null to clear the title. A test should switch from one id to another and check that nothing from the first request reaches the listener afterward. It should also check that asking for the same id again keeps the current request.